In CustomFragment, the case 34 request handling sends a bare education code with no "edu_code=" parameter name. getSessionCode() returns null when no session code was set on the fragment. Requests therefore reach the server without a usable edu code or session. Both should be sent properly so the server-side calls work.

Right now case 34 builds edu_code from the selected EduConf's g_edu_code as a raw value. A comment notes the bare code is what gets sent when no call flow matches. The switch on g_callflow_index that follows probably places this string among the request parameters, which elsewhere read as key=value. A bare code then carries no name, so the server can't read it. Putting "edu_code=" in front when the string is built fixes every branch at once, so I won't patch each case, and the stale comment goes.

getSessionCode() returns mSessionCode, which stays null until setSessionCode is called. Other screens read the session from PelrolixConfig's getGlobalUC().g_session_code, so I'll fall back to that when the field is null and keep an explicit value when there is one. A test should check that a submit request carries edu_code with the selected code. It should also check that a session is sent when the fragment never set one.